Full-text search from an object's details card should count only the pages of that object, but it appears to count matches across the whole library, so the hit count can be wrong. The details card should also show the name of the library instance it actually comes from, not a fixed "Polona" label, so the card stays correct against any instance.

The details test for "scan-1" searches "atlas" and only waits until tvCount contains "3". That check is weak. "atlas" probably matches only this object, so a search that ignores the object would still pass. A count like "13" would pass too. To catch the bug, the phrase has to match text in another object as well. "or" works: it is in this object's "Mercator" and in the other object's "Report". Only the 3 pages of scan-1 should count. I wait until tvCount shows any digit, so I am not racing the search. Then I compare the whole text with getString(R.string.full_text_search_hits, 3L). That pins the exact number and the formatting, since the resource takes a long. The app's full-text query from the card probably needs to be limited to the current object's id. I still need to look at how the details screen builds that request.

The metadata test expects the literal "Polona" as the source. That ties it to one instance name. I compare against the name the fake LibraryServer exposes instead, so the card is checked against whatever instance it talks to. The other checks in that test stay as they are: Mercator, 1595, Public domain, and no "Error".